The comments in HomeListFragment's paging callbacks refer to j() and i(), which are names that no longer match anything the code calls. The code actually calls adapter.getCount() and recyclerView.showError(). The comments should use those real names so a reader can follow the paging and error logic without working out what j() and i() mean.

In onSuccess, the code clears the adapter inside an if block and then calls addAll(result.rows). It then sets hasMore to adapter.getCount() < result.total. The comment above that line says paging continues while j() is below the total. In onError, showError() only runs when adapter.getCount() == 0, but the comment calls these i() and j(). The code is already correct and only the comments are stale. So I rename j() to getCount() and i() to showError() in both comments. The worked examples stay as they are: 20 against 45 keeps paging, and a total of 0 ends it at once.

The same opaque names turn up in comments across the other list screens, such as the clear() and stopMore() equivalents. In at least one fragment the calls themselves still use the old names, so those screens need the same treatment. I should also probably grep the whole project for leftover short names. No behaviour changes, so there is nothing new for a test to pin down. Building the project is enough to confirm nothing broke.